The text wrapping helper is wrong in two ways. Text made only of line breaks, such as "\n\n", can overflow the line array instead of giving one more empty line than it has breaks. After a width wrap, the wrapped line's first character is not counted toward its width, so lines run too wide. Separately, the outlined string drawer always draws the outline in black and ignores the requested outline colour.

In the wrap loop the `lines` array is sized to `text.length()`, on the idea that each break uses at least one character. But the text after the last break still needs a slot, so n breaks and nothing else give n + 1 lines and overflow the array. I size it `text.length() + 1`. On each break `charWidth` goes back to 0. When the break comes from width and not from '\n', the current character probably becomes the start of the next line, which means `count` equals `i` afterward. Resetting to 0 then drops that character's width from the new line. I seed `charWidth` with `font.charWidth(text.charAt(i))` only when `count == i`. After a newline, `count` has moved past `i`, so 0 is still right there. The copy of this loop in GameCanvas needs the same seeding with `begin_x == end_x`.

`drawOutlinedString` takes an `outline` argument but calls `setColor(0)`. It should use `outline` for the four offset copies.

A test should check that wrapping "\n\n" at width 100 returns exactly 3 lines.